RxBus in com.quadefen.multipro.utils refers to RxJava types and methods by unclear short names (rx.a, c_2, d_2, e_2, M(), b()) that don't match the library's public API. It should use RxJava's real names so it compiles against the library and readers can follow it.

Right now RxBus imports rx.a and rx.subjects.c_2, d_2 and e_2. It stores the bus as an e_2<Object, Object>, builds it as new d_2<>(c_2.M()), and toObservable returns bus.b(tClass) typed as a. The meaning is clear from the shape: a serialized Subject wrapping a PublishSubject, filtered by class. None of these names exist in RxJava's public API, so the class either won't compile against the real library or only works against an unclear local copy of it. I'm mapping each one to what it stands for: a to Observable, c_2 to PublishSubject with M() as create(), d_2 to SerializedSubject, e_2 to Subject, and b to ofType.

I'm keeping the behaviour exactly the same. The bus stays serialized, so posts from several threads are still safe as the class comment requires, and the lazy singleton in getInstance is left alone. toObservable still returns a raw Observable. Tightening that to Observable<T> would be cleaner, but it could break callers, so I'm leaving it out of this change. Other classes that use these same short names probably need the same renaming, and that still needs a check. A test should confirm that posting a value of one type reaches only subscribers from toObservable for that class, and that posts from several threads all arrive.